The tab-strip holder reads poorly because its names don't match what the data is. The argument object's label array and selected position carry generic names. The scheduler call that gives a row's vertical position is named as if it returned a maximum. The comments still describe the attached node list and the set of node types that react to the flag in terms that no longer match. I want the strip and its sibling layouts to use names and comments that say what each value is, with rendering and selection behaviour exactly as before.

Right now this holder takes an ArgumentHolder and reads holder.names for the label texts and holder.index for the selected tab. It also calls scheduler.getMaxAt(row) to find the vertical offset at which each label's text is drawn. None of these names says what the value is. names is really the labels shown on the tabs. index is the selected tab that setProgressValue stores and paint highlights. getMaxAt(row) feeds directly into textY and baseY, so it is a row's y position, not a maximum. Anyone reading the paint code has to trace these back to understand the tab highlight and the text centring.

The fix is a straight rename with no behaviour change: labels for the label array, selectedIndex for the selection, and getRowY for the scheduler lookup. I considered keeping the old fields and adding clearer accessors on top. That would leave two names for the same state, and code like setProgressValue, which writes the index and then reads it back, could drift between them. Renaming the fields outright means the compiler finds every use.

That also sets the scope. Every reader of the holder has to move at the same time. In this class that covers initButtons and the sibling initializer that passes the full w to the renderer, the fit tests in paint, the scrollable path, the per-row text lookup, and the final clip-restoring condition. PageLayout builds its rows from the same source and writes the selection in refreshRow, so it needs the same renaming. PageScheduler has to expose getRowY, and any other callers of getMaxAt probably need a look too. ItemCatalog reads the same argument type's array, so its naming has to move as well.

Some comments need fixing too. The javadocs on setProgressValue and clearBuckets should describe the attached list as the item's children, although the code here still goes through item.components. Whether that field is also renamed on the node type is something I still need to check before touching those accesses. The applyFlag comment says only buttons (Buffer2) change. StatusScreen now derives from ItemListProvider instead of Buffer2, so the comment should name both kinds and say the cast requires every bucket entry to be a node.

The edge cases to preserve are ordering and arithmetic. setProgressValue must still store the index before indexing buckets. An out-of-range value is recorded and then the lookup throws, as the comment promises. Every bucket must still be detached before the selected one is attached, so nodes from an earlier selection never stay in the list. The fit test compares the label count times itemSize against width minus 4. The selected row's textX stays row * step + 1 + step / 2 - 1, and its y offset stays the row position plus 11 minus 2.

A test should confirm that after setProgressValue(k) the item's list holds exactly bucket k's nodes and none from other buckets. It should check that an index of labels.length still ends up in selectedIndex before the exception. On the drawing side, the fit boundary needs pinning: five labels at 21 pixels fit at width 109 and overflow at 108, which switches to the scrollable path and the clip reset. The text positions should be checked too, for example x = 52 for row 2 with step 21, with y coming from getRowY exactly as getMaxAt gave it before.